ShakeView drives its Lottie animation through calls named l() and e(), which don't say what they do and don't match the animation view's public API. Starting and cancelling the shake animation should go through clearly named, supported playback methods, so the code stays readable and keeps working as the library changes.

Right now ShakeView starts the animation with lottieView.l() and stops it with lottieView.e(). The stop happens in two places: in onDetachedFromWindow, next to removing hideRunnable from MainThreadHelper, and inside hideRunnable itself, which also sets the view to GONE. The hide is posted for 5 * 1000L ms. Nothing in the names tells a reader which call plays and which cancels. I have to infer the meaning from where each call sits. I'll swap them for the view's named methods: playAnimation() where the animation starts, and cancelAnimation() in both stop paths.

I'm using cancelAnimation rather than pauseAnimation because the view is being detached or hidden. Nothing is meant to resume, so cancel matches the intent. I still need to confirm that lottieView's type actually exposes playAnimation and cancelAnimation with those names. The timing, the visibility change and the callback removal all stay as they are. A test should check three things: the animation runs after setup, it is cancelled and the view is GONE once the 5-second runnable fires, and a detach cancels it and removes the pending runnable.